Subtitles attached to a material never download from the download operate view. Every subtitle gets skipped, even those with valid http or https URLs. Subtitles with proper web addresses should be fetched and saved into the subtitle cache directory so they are available for playback.

The loop over materialInfo.subtitles decides which entries to skip. It skips an entry when the url is empty, or when the url fails to start with "http://" OR fails to start with "https". No string can start with both prefixes, so one of the two negations is always true. That makes the guard skip every subtitle, and the download code after the slashIndex computation never runs. The intent is clearly "skip unless it is http or https", and by De Morgan that needs the two negated checks joined with AND, not OR.

The smallest fix is to swap the operator and keep the existing prefixes. Empty urls still skip first, which also protects the startsWith calls from a null url. The "https" prefix is looser than "https://", but I leave it alone so I don't widen the change. A test should check three things: an http url and an https url each reach the download path, while empty, null or non-web urls such as local paths are skipped.